In the vendor details dialog, a vendor website whose address has mixed case can open a page that doesn't exist, because the link is lowercased before it is opened. Separately, when the measurement, image or track load fails, the progress spinner keeps turning forever. Websites should open exactly as entered, and the spinner should disappear on either outcome.

For the website, the code currently lowercases the whole string before checking whether it contains "https://" or "http://". That check already passes true for ignoring case, so lowercasing does nothing for it. What it does do is damage case-sensitive paths and query strings. So I keep the raw value and let the scheme check go on ignoring case. If the vendor has no scheme, "https://" is prepended as before. A value typed as "HTTP://..." is left alone, as it is now.

For the images, imageListener is shared by the measurement, image and track loads. Its onLoadFailed only logs and returns false, so pbImageProgress stays visible after a failure. I make it hide pbImageProgress there as well, the same way the success path does, and I keep returning false. That means Glide still handles its fallback or error drawable. I also update the KDoc so it says both outcomes hide the spinner. A test should check that a mixed-case URL keeps its case, and that a failed load sets the progress bar to GONE.